Several suspending requests in AppRequest finish their await chain with a call named `c()`. The name is unclear, and it is hard to tell whether it actually suspends, returns the parsed response, or rethrows failures the way the HTTP library normally does. Every one of these requests should end in the library's standard suspending await, so that each `also` block receives the decoded response in the documented way. The goal is code that builds against the library as published and that a maintainer can read without tracing a helper. Behaviour inside the callbacks should not change.

Each request here builds an RxHttp form or upload call, turns it into an await object with `toAwait(...)` or `toAwaitString()`, and then calls `c()` before passing the result into `also`. That covers six call sites: the upload that sends storePath, fileName and gid; the image upload that goes through `JsonResponseConverter`; `fetchCloudAccount`; the two payment requests, one keyed by `number` and one by `mobile_cloud_id`; and `fetchCloudUserId`. In each case the value handed to `also` is expected to be a `Code<T>` or a `String`, and the block reads `it.code` or passes `it` straight to the callback. So `c()` is being used as "suspend and give me the body", but I can't tell that from its name.

The cleanest fix is to call `await()` directly. It is the suspending terminal call the library documents on its await type. It returns the parsed value and propagates errors as exceptions, which is what the surrounding `suspend` functions already assume. I considered keeping `c()` and adding a clarifying alias. That would leave two names for one operation, and it would still depend on a helper whose definition I'd need to check. Replacing the calls keeps every site uniform and removes that dependency. The `rxhttp.wrapper.parse.c_2.wrap<...>(typeOf<...>().javaType)` parser wrapper has a similarly unclear name, but it builds the parser and doesn't run the request. I'm leaving it as it is for now and will give it a separate look.

I have to be careful that nothing downstream shifts. The `also` bodies stay as they are, including the existing comments about null `data` on code 1 and callbacks that never fire on failure. I'm not endorsing that behaviour, only keeping this step narrow. The image upload is the one string-returning site, so its callback should still get the raw string. I'll also search the project for any other callers of `c()` and see whether the helper can be dropped once nothing uses it. That probably affects other files.

A test should pin down that each request, given a stubbed response with code 1 and populated data, delivers the decoded object to its `also` block and callback exactly as before. A stubbed network error should surface as an exception from the suspending function rather than being swallowed. For the string upload, the callback should receive the converter's output unchanged.